Several job tests each keep their own private copy of the same helpers: scrolling a list until a text shows, clicking a bottom tab, and reading the texts of the front dialog. The copies can drift apart and make every new test longer. These steps should be shared user actions on the driver instead.

The FoodspotJobTest carries a private scrollTo that loops up to 10 times. On each pass it returns if driver.shows(text) is true. Otherwise it finds a RecyclerView that can still scroll down, scrolls it by half its height, and settles twice. OrderJobTest and CheckoutJobTest hold the same loop word for word. CheckoutJobTest also has its own dialogTexts walker over the latest ShadowDialog, and CreditAndDiscountCardsJobTest has a private tab helper. The cause is only that nothing shared existed, so each test copied what it needed.

I am moving scrollTo, tab and dialogTexts onto AppDriver with their behaviour unchanged. The 10-pass bound, the half-height step and the quiet give-up when the text never shows all stay the same, so the tests should behave as before. A dialogButton helper for alert dialogs goes in next to them. In this file the call becomes driver.scrollTo("Salads"), and the RecyclerView import goes away. The existing tests that open the menu and reach "Salads" serve as the check.